The permission-request activity has grown small pieces of noise that make it harder to read and maintain. The permission check returns a boxed Boolean even though nothing ever needs a null. The permission-result handler has an if/else whose two branches do exactly the same thing, plus redundant parentheses. A catch variable has an odd numbered name. I want this code tidied so it reads plainly and states what it does, with no change in behaviour: the game should still start whether or not the permissions were granted.

Right now checkHavePermission compares ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which yields a primitive. That result is then boxed into a Boolean, and the loop over dangerPermissionList stores it in a Boolean local only to unbox it again in the !granted test. The value can never be null, so a primitive boolean return type and local are the honest choice. Both the method and the local need to change together so no boxing remains. Any other callers of checkHavePermission probably still compile, since boolean auto-boxes where a Boolean is expected, but that still needs a quick look.

In onRequestPermissionsResult, once granted entries are pulled out of curPermissionList, the code tests whether curPermissionList is non-null and non-empty. It then calls startGameMain in both branches. I could fill in a real distinction, such as showing mPermissionDialog when something is still denied. The comment above the method says the game starts either way, though, so that would be a behaviour change and not a cleanup. I'll collapse the branch into a single startGameMain call inside the requestCode check and drop the extra parentheses around that comparison. The loop that removes granted permissions stays as it is, including the length check that keeps grantResults[i] in range. In the onNewIntent path I'll rename the catch variable ex1 to ex; it is not referenced, so the log line is unaffected.

A test should pin down three things. startGameMain runs exactly once for the matching request code, with all permissions granted, some denied, or null arrays. Nothing runs for any other code. Permissions that were granted are still removed from curPermissionList.